The lobby feed screen never learns when a load has finished. Its refresh signal is never fired, whether the user fetch fails, the feed loads, or the feed fetch fails. A pull-to-refresh or loading state can therefore hang. The signal should fire once at the end of every load attempt, success or failure. The view model's state, its analytics tracker and its load operation also need to be reachable from Java-side callers as plain fields and a static call.

Right now `loadFeed` fetches the current user and posts the name to `headerTitle`. If that fails, it sets `feedState` to a failure and returns. Otherwise it builds the layout list, appends a `FeedFooter` (so even an empty feed is a success) and sets `feedState`. `refreshSignal` exists, but nothing in this function ever sets it, so an observer waiting for it never hears back. I'll set `refreshSignal.value = Unit` right after every assignment to `feedState`: the early user failure, the success, and the feed failure. Observers then always see the new state before the signal arrives. It uses `.value`, not `postValue`, so it follows the same threading as `feedState`.

Other callers need direct field access and a static way to start the load, though the continuation class behind the lobby's launch block calls the instance `loadFeed`. So I'll mark the three LiveData fields `@JvmField`. I'll expose the tracker as a public `@JvmField` named `analytics`, in line with the onboarding tutorial and verification-code view models. I'll also add a companion `@JvmStatic` wrapper that just delegates to the instance `loadFeed`. Renaming the constructor parameter from `analyticsProvider` will break any named-argument construction or DI wiring that uses the old name, so those sites need a look. Tests should check that each of the three paths sets `feedState` and then fires `refreshSignal` exactly once, and that the static entry behaves like the instance call.